The two-factor binding base class still names its bindable fields with an "m" prefix (mVisible, mTitle, mSubtitle). The other binding classes are moving to plain names. This one should match, so the fields read the same as their getters and setters.

Today TwoFaBinding holds three protected fields, the boxed mVisible plus mTitle and mSubtitle. The public getters getVisible, getTitle and getSubtitle return them, and the abstract setters leave the writing to the subclass. Renaming them to visible, title and subtitle is only a naming cleanup. The public getters and abstract setter signatures keep their names, so callers outside the binding classes should not notice. Only code that reads the protected fields directly has to follow. That is TwoFaBindingImpl: its setters and executeBindings read and write these fields by name.

The one trap is shadowing. executeBindings already copies the fields into locals called title, subtitle and visible. After the rename those reads must be qualified with this, or the locals would read themselves. The setters in the subclass take visible1 and s1, so assigning through this stays clear. WatchListBaseBinding gets the same treatment for text and visible. A test should set title, subtitle and visible, run executeBindings, and check that the views and getters reflect the new values, including null for visible.